The offers overview item classes (CallbackItem, IntPairItem, PrintedOfferItem, ChainHeaderItem) live in a package oddly named `overview.items2`. Consolidate them under `dk.meldenia.coopplus.offers.overview.items` so the package name is clean. Every consumer must keep compiling and behave exactly as before.

PrintedOffersAdapter extends OfferItemBinder and imports CallbackItem, IntPairItem and PrintedOfferItem from `overview.items2`. The "2" suffix is unclear and suggests a leftover parallel package. I want one canonical `overview.items` package. Since the item classes move, every import of them has to follow, or compilation breaks. That includes this adapter, the view model that builds printed-offer lists, the catalogue adapter that also uses ChainHeaderItem, and the Java binding classes for the header, guest footer and printed offer item. Only the package path changes. Class names and behaviour stay the same.

I could leave typealiases or keep a shim in `items2`. But a duplicate package is what this cleanup is meant to remove, so a plain import update is clearer. I still need to search the whole project for any remaining `items2` references, including data-binding layout XML variable types, which the compiler won't always flag clearly. No new tests are needed. A clean build plus the existing adapter and binding tests should confirm that nothing moved semantically.